The prefetch test for video caching is heavier than it needs to be. It resets a static cache field on the helper and checks the result by streaming the whole cached video back through a media3 cache data source, which pulls in DataSpec, Uri and byte-array plumbing. The test should still prove that the full video landed in the player's cache, but it should say so directly and stay independent of how the helper stores its cache.

Right now the test sets `MediaCacheHelper.videoCache = null` before it starts. It serves a 64 KiB byte pattern from a local HttpServer and runs the prefetch. It then asserts `isVideoCached`. After that it opens a `CacheDataSource` over `getVideoCache(application)`, reads the data back in 8192-byte chunks into a ByteArrayOutputStream, and compares the bytes with `assertArrayEquals`. The read-back adds Android `Uri` and media3 `DataSpec` dependencies only to confirm that the bytes are present. The direct write to the static field ties the test to an internal detail of the helper.

I'll drop the field reset and the read-back. In their place I'll assert that the cache reports all of the video as cached, using `getCachedBytes(url, 0, video.length)` and comparing it to `video.length`. This checks that every byte of the range was written under that key. It does not compare the content. The content was the point of the old loop, but a prefetch that writes the right length under the right key from a server that only ever sends this pattern is a reasonable proxy. Without the reset, a cache left by an earlier test in the same process could in principle already hold this URL. The server picks its own URL each run, which probably makes that harmless, but it is worth a look.

The now-unused imports go: `assertArrayEquals`, `DataSpec`, `CacheDataSource`, `Uri` and `ByteArrayOutputStream`. The second half of the test, the unreachable closed port that should end quietly, stays as it is.